The text field entry points (OutlinedTextField, BasicTextField, TextFieldDecorationBox) take their modifier as a project-specific type, ui.UiModifier, and the code inside works with another modifier type whose name, a0.o_2, is unclear. Callers holding an ordinary androidx.compose.ui.Modifier cannot pass it straight in. They have to reach for ui.ModifierRoot.INSTANCE as the empty modifier. These fields should accept and pass along the standard Compose Modifier throughout, with Modifier.Companion as the empty default. They should then fit with the rest of the Compose layout code without adapters, and their behaviour should not change.

Today the three public functions disagree about what a modifier is. TextFieldDecorationBox accepts a ui.UiModifier but keeps the padded result in a variable of type a0.o_2. That result comes from androidx.compose.foundation.layout.a_2.d, and it then goes to ColumnKt.Layout. BasicTextField starts its value modifier from a0.l_2.a and chains DataElement entries with a method called i. OutlinedTextField falls back to ui.ModifierRoot.INSTANCE when the caller passes null. So three names, UiModifier, a0.o_2 and ModifierRoot, cover one idea, and the method i stands in for chaining. It is unclear what a0.l_2 and a0.o_2 are meant to be, and that makes the code hard to read and hard to call from ordinary Compose code.

The fix is to use androidx.compose.ui.Modifier everywhere a modifier appears. Modifier.Companion becomes the empty modifier, and then replaces i as the chaining call. I could keep UiModifier in the public signatures and convert at the edge, but that adds an adapter layer over the same thing. It would also leave two "empty" objects around: ModifierRoot.INSTANCE and Modifier.Companion. Code that compares modifiers for skipping could then treat them as different. Using one type removes that risk.

The behaviour has to stay the same. When contentPadding is null, the caller's modifier goes to Layout unchanged; otherwise it is wrapped by a_2.d. The "text" DataElement always carries the shown text, which is the visual transformation's filtered value when one is set. The "input" element is added only when enabled && !readOnly. A null modifier in OutlinedTextField still means "no modifier", now written as Modifier.Companion. Assigning the result of a_2.d, and of RowModifiers.weighted elsewhere, to a Modifier only compiles if those return the standard type. I believe they do, but I still need to check both before relying on it.

One subtle point is TextFieldBoxLambda. It always passes a fixed modifier to BasicTextField with the changed flag 384, which is the value 3 in the modifier's slot and so counts as "unchanged". That claim holds only because the value is always the same object. Modifier.Companion is a single object, just as ModifierRoot.INSTANCE was, so the flag stays correct. The comments that name the modifier need to be updated to match.

Several other places must change along with this. OutlinedTextFieldLambda stores the modifier as a field and takes it in its constructor, so both become Modifier. In TextFieldComposables, the modifier parameter of TextFieldLayout changes type, and the leading, field and trailing box modifiers become Modifier, the leading and trailing ones built from Modifier.Companion. TextFieldBoxLambda drops its ModifierRoot import. Any other caller that still passes ui.ModifierRoot.INSTANCE or a UiModifier will fail to compile, which is useful: the compiler will list every spot I still need to update. Afterwards I need to check whether UiModifier and ModifierRoot are still used anywhere or can be removed.

The tests must follow the new signatures. The slot helper builds its text node from Modifier.Companion.then, and the OutlinedTextField call passes Modifier.Companion. After that, the tests should confirm the behaviour is unchanged. The shown value should appear in a "text" data element. The input element should be present only when the field is enabled and not read-only. The placeholder and leading slots should still see the content colour they saw before, recorded through the seen array. Toggling enabled should recompose the field correctly.